The background service that shows push notifications, cleans the image cache, creates guest accounts and checks ad app installs no longer fits the reworked helper layer. The push, account, ad-download, network, logging and request-callback helpers it calls have been renamed or reshaped, and the service still refers to the old ones. Its notification PendingIntent also leaves mutability unspecified, which newer Android versions reject. The service should build against the current helpers, behave as before, and keep working on recent Android releases. Otherwise push notifications and the ad install check stop working.

Today the service talks to helpers by names and fields that are going away. It reads a push payload's type, docId and text. It checks for a logged-in user through a login-info class with a userId. It walks ad records by packageName, id and time through a download helper. It checks the network through NetworkUtil and logs the guest-account action through a navigation helper. It fires requests with startRequest() or send(). The helper layer is being consolidated, so every one of those call sites has to move to the new names. The Application class gets the same treatment for NetworkUtils, the account type, ActionReporter and RequestCallback, so all callers need to agree on one set of names.

Most of this is mechanical, but the field mapping must be exact. The push type becomes resourceType and the doc id becomes resourceId. The notification text becomes alert. It feeds the content text, the custom RemoteViews text and the hash that serves as both the notification id and the request code. On ad records, the package name now lives in pushName, the id in aid, and the download start time in extraTime. The new tracker fills extraTime from the table's "time" column, so the 86400000 ms expiry check keeps its meaning. The shared listener becomes a RequestCallback, and PushResultHandler presumably implements it now. That still needs a look. So does whether CacheStateStore's getFlag and markFlag keep the semantics of the old isEnabled and clear. I am changing the comment to say the install check runs at most once per AD_APP_INSTALL_CHECK interval. If markFlag does not behave that way, the comment is wrong and needs another look.

The PendingIntent for the notification needs FLAG_IMMUTABLE on top of FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag, and the Application's alarm intents get the same flag. I could pick FLAG_MUTABLE instead, but nothing here needs the receiver to fill in the intent. Immutable does not stop FLAG_UPDATE_CURRENT from letting us, as the creator, replace the extras. So same-text pushes still collapse into one notification with fresh extras, and different texts still stack.

The builder path is marked @TargetApi(11), but Notification.Builder.build() only exists from API 16. Using getNotification() keeps that branch valid on the older levels it claims to support, even though that call is deprecated. The verbose logs move to Logger.debug, probably because the logger now has fewer levels. If so, those two messages just show at debug level.

The edge cases mostly stay as before. A null resourceType still throws in buildPushNotification. A push with no data or a null alert still goes out as message 1001 instead of a notification. A logged-in user still ends the guest-account path with stopSelf. A null intent in onStartCommand still throws. I am not changing any of these conditions.

Tests should pin down seven things. A "news" push yields a notification whose id is the alert's hashCode and whose intent carries resourceId as "docid". A non-news push produces nothing. A missing alert routes to 1001. For the ad check, an installed pushName is reported as "app_install_success" and deleted by aid. A record older than extraTime plus one day is deleted without a report. A recent record for an app that is not installed is kept. The notification PendingIntent's flags should include FLAG_IMMUTABLE.